The push client's networking layer is hard to work with because its classes have names that say nothing about what they do. The adapter that talks to the server, the installation record, the repositories, the generic model, the JSON and bean helpers, and the before-send hook all go by one- or two-letter names. Anyone reading the client has to open each class to learn what it is. I want these types to carry names that describe their roles, so the client and the tasks that use them can be read directly. Behaviour and requests sent to the server must stay exactly the same.

The client keeps an `n.g_2` as its adapter. It builds that adapter with the application context and the server url, then sets the API key as the access token. Every installation operation constructs an `i_2` from the context and that adapter, and all but the delete then fill in app id, SDK version and user id. Updates and deletes call `adapter.createRepository("installation")`, which returns an `l_2<n.f>`. They turn the installation into a model through `i.c.getProperties`. Event sizing serialises through `i.b.toJson`, verification calls go through an `i.d` repository, and the public `beforeSend()` returns a `p.f`. None of these names tells a reader anything. The doc comments already say what each class is: `g_2` is the REST adapter with its small executor, `l_2` is a repository whose records are models, `f` is one record saved with PUT or POST, and `d` is a remote class whose static methods are POSTed.

So the fix is to name each class after the role its comment already describes. `g_2` becomes RestAdapter, `i_2` becomes Installation, `l_2` becomes ModelRepository, and `n.f` becomes Model. In package `i`, `c` becomes BeanUtil, `b` becomes JsonUtil and `d` becomes Repository. `p.f` becomes BeforeSendHook. I keep the packages `n`, `i` and `p` as they are. Moving classes between packages would widen the change to every import, and the aim here is readability, not reorganisation. Java has no type aliases. Thin subclasses or wrappers with better names would leave two names for one thing and invite mixing, so a straight rename is cleaner.

One detail in this file helps. It imports `p.f` but refers to `n.f` fully qualified, because the two share a simple name. After the rename they no longer collide. I still keep `n.Model`, `n.RestAdapter`, `i.BeanUtil`, `i.JsonUtil` and `i.Repository` qualified where they were qualified before, so the edit stays mechanical and easy to review.

Behaviour must not move. `createRepository` still pluralises the name it is given. `Installation.REPOSITORY` stays "installation". Constructors keep their parameters. The bean helper reads properties by getters, not by class name, so renaming `i_2` should not change the map it produces. Whether anything elsewhere depends on class names as strings still needs a look: shrinker keep rules, serialisation, or logging that prints class names. The harder edge is the public surface. `saveInstallation` takes the installation type and `beforeSend()` returns the hook type, so any caller outside the SDK that named `i_2` or `p.f` will stop compiling. That breakage is acceptable, but it has to be mentioned in the release notes.

The other users must change in step. SaveInstallationTask and UpdateInstallationTask hold the installation and model types, and ModelRepository, Model, Repository and Installation refer to each other. UpdateDeviceTokenTask and the callback classes used here probably reference these types too: BeforeSendCallback implements the hook, and DeepLinkCallback, SetAttributesCallback, IncrementCallback and IncrementAttributesCallback may as well. Anything else that imports the old names has to follow, or the build breaks. I will search the project for every old simple name rather than trust the compiler alone, because doc comments such as "models (f)" should be updated too.

For tests, compiling the whole module is the first gate. Beyond that, I want a test that registers an installation and checks the request path and JSON body are unchanged. Another should check that `beforeSend()` still returns a working hook instance. A third should confirm that the byte-size computation for an event gives the same length through the renamed JSON helper. An update and a delete of an installation should still hit the pluralised installations path, with the id taken from the model.